The sheet DAO implementation still builds its one-shot list queries (sheets by id, sheets still pending upload, sheets from a given name) through Room's RxRoom single-creation helper. The user DAO is moving away from that helper. The sheet DAO should do the same: its queries should produce plain RxJava Single values built directly around the existing query callable. That keeps the DAO classes on one pattern and removes the sheet DAO's dependence on the RxRoom helper for these reads.

Today two of the three sheet queries bind their argument once at call time, and each hands a Callable to RxRoom.createSingle. The Callable runs DBUtil.query against the reused statement and maps the cursor into a List of SheetPO. The Callable already does all the real work, and the lists it returns are never null. So wrapping it with RxJava's own Single.fromCallable should give the same values, and an error in the Callable should still reach the subscriber as an error. I will probably keep the Callable bodies, the SQL and the binding exactly as they are. Only the factory call changes, and the RxRoom import goes once nothing in this class uses it. I still need to confirm that io.reactivex.Single is imported here. It probably is, since it is the return type. RxRoom stays in use elsewhere, for example in the lesson-list track DAO, so this is not a project-wide removal.

One detail stays the same and needs watching: the statement is bound once and reused on every subscription. A test should subscribe twice to the same returned Single and check that both runs give the same rows. It should also check that an empty table yields an empty list rather than an error, and that the pending-sheets query still returns rows in ascending id order.